The Javadoc comments on the tests in ReactionTest begin with "Job 4:". That prefix is a planning label that means nothing to someone reading the test. Each comment should just describe the behaviour it checks, so the test documentation stands on its own.

Three tests in ReactionTest carry comments that start with "Job 4:": likeTogglesOnTheServer, deleteRemovesThePost and editChangesThePostText. After the prefix, each comment describes the behaviour well: liking and unliking a timeline post, deleting through the post's menu after confirmation, and editing with an empty text refused and an edited text saved and shown. The prefix only points to a work breakdown. It adds nothing for a reader and will go stale once that breakdown is no longer in use. I drop the prefix and capitalise the first remaining word so each comment reads as a sentence. The wording is otherwise unchanged.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test classes in the project probably use the same "Job N:" style, and I still need to search for them so the comments stay consistent across the suite.